The real-name camera screen leaks its sensor listener, which stays registered after the activity is gone. Also, after the user taps retake, the photo they discarded can still be treated as the current result. Both should be fixed so a rejected photo is never carried forward.

The activity implements the sensor listener callbacks (onAccuracyChanged and the rest) and registers itself with mSensorManager. Nothing I'm touching unregisters it when the activity dies. The sensor manager therefore probably keeps a reference to the dead activity and keeps delivering events to it. I'll add an onDestroy that unregisters `this` if mSensorManager is non-null, and then calls super. I still want to check where the registration happens. If it turns out to be in onResume, pairing the unregister with onPause would fit better, but onDestroy at least closes the leak.

In the click handler, the R.id.remark case restarts the camera and restores takePhoto and cancel. It leaves `path` holding the file of the photo just rejected. Any later code that reads `path`, such as a confirm or return-result path, could then hand back the discarded image. Clearing `path` to null on retake fixes that. The code that reads `path` needs a look to confirm it handles null. A test should pin down that after retake no stale path is returned.